A bill that already has a running workflow can still be started a second time when the start arrives asynchronously through an event subscription. That path skips the usual refusal and leaves the bill with two parallel instances. An async start for a bill already in process should be rejected and recorded as a failed job. Starting a sub-process for that same bill must keep working.

Today, when EventSubscriptionEntityManagerImpl handles a subscription asynchronously, it registers a CommandContextCloseListener. Once the outer context closes, that listener runs eventHandler.handleEvent in a fresh transaction through the command executor. This calls the handler directly, so it bypasses the start job. I expect the start job's handler is where a bill already in process gets refused, and the "of businesskey[...] is exist!" failure suggests that. The cause is the route, not the check itself. Rather than copy the business-key check into the listener, I'll replace the close listener. The context's JobManager will build a start job from the subscription and payload with createStartProcessMessageJobByEventScription and then call scheduleAsyncJob on it. Async starts then share one guard. The failure is also stored on the job instead of disappearing in a detached transaction. The CommandConfig and close-listener imports go away, and JobManager is imported. The synchronous branch stays as it is.

The edge case is a sub-process start. It carries AddressProcessJobHandler.JOB_ACTION set to JOB_ACTION_CREATESUBPROCESS and has to pass even though the bill is in process. In EngineJobsRunTest I'll widen the seeded bills from 2206 up to 2208. The new test starts "jobtwice" twice for 2207. It should pin exactly one wf_task and a wf_job whose exceptionmessage ends with the "is exist!" text. A later sub-process start should then bring the count to two tasks.